The client exposes its JSON factory through an accessor named getCredential(), and the builder parameter is also called credential. Both names are misleading. Anyone reading the request code would think bodies and error parsing depend on authentication credentials, when they actually use the JSON factory. The accessor and parameter should be named after what they really hold, so the code reads correctly.

At present, AbstractClient.getCredential() returns getObjectParser().getJsonFactory(). It has nothing to do with credentials. AbstractRequest calls it in two places. The constructor uses it to build the JsonHttpContent for the body, with wrapper key "data" when the parser has wrapper keys. newExceptionOnError passes it to GoogleJsonResponseException.from. The builder constructor's JsonFactory parameter is named credential and is fed into JsonObjectParser.Builder. The behaviour is correct, but the naming invites confusion with real authorization.

I'm renaming the accessor to getJsonFactory() and the builder parameter to jsonFactory. I'm also updating the class Javadoc and both call sites in AbstractRequest. I considered keeping getCredential() as a deprecated delegate, but the method is public and final, and the point is to stop the misleading name spreading. Subclasses or other callers that still use getCredential() will stop compiling, so I still need to search the project for them. The wrapper-key logic and the unwrapped body field don't change. Tests should check that request bodies are still wrapped under "data" exactly when wrapper keys are set, and that error responses still parse into GoogleJsonResponseException.